The booster view calls methods that no longer exist under those names: it starts the accessibility monitor with `boostApps` and posts UI updates with `ThreadUtils.runOnMainThread`. The view has to use the current names of these two helpers so the boost screen compiles and keeps working as it does now.

In `BoosterView`, when a monitor instance exists, the view casts its context to an Activity. It then hands the app list and a `ListenerAdapter` to `monitor.boostApps`, and `onFinish` works out the remaining time. Separately, a `Timer` task walks through positions and posts each step back to the UI through `ThreadUtils.runOnMainThread`. Other callers across the project are moving to a consistent set of names; `TaskList`, for example, now calls `monitor.processNext`. So these two calls here probably no longer resolve.

I'm only renaming the calls: `boostApps` becomes `start` and `runOnMainThread` becomes `runOnUiThread`. The arguments, the listener, the timer logic and the `position >= maxSize` cancel check all stay the same. I still need to confirm that `start` takes the same Activity, list and listener, and that `runOnUiThread` really posts to the main looper. A test should check that `onFinish` still fires and that the timer cancels when it reaches `maxSize`.